Several local variables in the networking layer have names that no longer match what they hold. Examples are a CodeBean called baseModel, a TokenInterceptor called timeInterceptor, and observer casts called cookbookListBean. The names mislead readers. Rename them to fit their types, with no change in behaviour.

In TokenInterceptor, the response body is parsed into a CodeBean, but the variable is named baseModel. A code of 208 then posts message 1 to the handler. If the JSON cannot be parsed, it is left null and the request passes through. The names read as left over from other code, and they make the intent harder to follow. The same problem shows up in RetrofitManager's timeInterceptor, in the cookbookListBean casts in UserObserver and MapObserver, and in the unknownError parameter of onException, which holds any error code.

I am only renaming. I am not touching the parsing, the 208 check or the interceptor order. Each name is local or private, so only its own uses need updating. I'll call them codeBean, tokenInterceptor, agreementBean, poiBean and errorCode. There is no logic to test. It is enough that the project compiles and the existing behaviour stays the same.